Three request methods in APIHelper (user token login, melon sign-in and account creation) store the result of setBodyParameter in a variable explicitly typed as the Ion builder interface Builders.Any.U. That type declaration is fragile against the library's builder types. These requests should build and behave exactly as they do now, without depending on that intermediate type.

Each of the three methods follows the same pattern. It gets a Builders.Any.B from Ion.with(c).load(url) and adds body parameters: username and password; or melon_token; or username, password, email and shuffle_available set to "2". It assigns the result to a local Builders.Any.U, and only then calls asString().setCallback with a FutureCallback<String>. The local exists only to be used once on the next line. Naming the exact interface that setBodyParameter returns ties this code to a detail of Ion's builder hierarchy. If that return type doesn't line up with Builders.Any.U, which I still need to check against the library version in use, the assignment is the point that breaks.

The fix is to drop the local in each method and chain asString().setCallback straight onto the last setBodyParameter call. The compiler then infers whatever type the library returns. I keep the Builders.Any.B variable, since load's return type is a separate question and not what I'm addressing here. The URLs, parameter names and values, and the callback bodies stay unchanged, so runtime behaviour should be identical. A test should pin that each request still posts the same body parameters to the same endpoint and that a null result still goes through the existing branch in onCompleted.